Several call sites turn a thrown backend request into a code-520 response, each with its own copy of the same try/catch. The tests also repeat the reflection needed to swap the app's API client. Both should be shared so the behaviour and test setup stay consistent.

In this test, the 520 case reaches into Api.Companion's private "api" field by reflection. It saves the current value, nulls the field so the app builds a fresh client against the unreachable base URL, and restores the field in finally. Kit.offline already does the same save, set and restore dance, only with a proxy that throws a timeout. The proper fix is a Kit helper that runs a block with a given client, or with null so the app builds a new one. offline then becomes a thin wrapper around it, and this test calls the helper inside its existing try.

Restore order matters. The helper restores the saved client as its block exits, whether it returns or throws. The outer finally still resets keyboard.api.baseUrl to TestBackend's URL. A test should pin down that pickStyle with no reachable backend still ends loading with the "未登录，将前往登录" toast.